Saving the shifts list to disk gives the user no feedback when writing fails. Only a line goes to standard error, so the user may think the save worked. The failure should be shown to the user in the interface. The output stream should also always be released, even when the write throws.

The save routine opens a DataOutputStream over a FileOutputStream in overwrite mode and writes the output string's bytes. It then closes the stream and shows an INFORMATION alert with the translated "File_saved" text. If write throws an IOException, close is never reached, so the stream is left open. The catch block only prints "Problem writing to the file shifts.ini" to System.err, which a GUI user never sees.

I'll move the stream into a try-with-resources so it is closed on every path. The explicit close inside the block stays; a second close on a closed FileOutputStream is harmless. In the catch I'll keep the stderr line and add a WARNING Alert with the translated "Occured_error" text. This mirrors the success dialog, so both outcomes are shown the same way. I should check that the translation key exists in the language resources. A test should force the write to fail, for example with a read-only target, and confirm the warning appears and no success dialog does.